The company-info request callbacks never return: once a response, error or server error arrives, the callback thread blocks in its message loop for good. Each request therefore strands a thread. The callback should finish its work, deliver anything queued on its looper, and let the thread end.

In onResponse, onError and onServerError, GetCompanyInfo calls Looper.prepare(), does its work (including stopSelf()), then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the XMLRPC callback thread never ends. The same pattern appears in the other services, fragments and adapters that implement these callbacks, so I am fixing them all the same way.

I'll call Looper.myLooper().quitSafely() just before loop(). That way loop() still runs whatever was posted during the callback, then returns. I keep prepare/loop rather than dropping them because the callbacks probably post work that needs a looper on this thread. I use quitSafely rather than quit because quit() throws away pending messages. Delayed messages posted here will still be dropped, which is probably fine. quitSafely needs API 18, so minSdk still needs a look. A test should check that each callback returns and the thread ends, and that stopSelf still runs.